When a paid course is one the account may not learn, the course detail screen offers no way out. The learner cannot ask for their course access to be checked again, and the lesson error card cannot reload the failed lesson's course either. The access gate needs a working 刷新学习权限 that re-reads the access, with the button off while that runs, and the course reloads with the new access. 重新加载课时 should load the course again. 申请学生学习资格 should not be offered, since there is no student application here.

Today NoteRepository is a notes-only class. It holds the study records, the narrowed kind and writing a note at the open source. AccountStore is just a typealias pointing at it. The screens reach this one object through Navigator.noteRepository, so that is where the access state belongs. I don't want a second store that the navigator would also have to carry. I'll make AccountStore the real class and turn NoteRepository into the alias, so the notes code keeps compiling under its old name. The Navigator field's type moves to AccountStore.

The store gains three cells: courseAccess, courseDetail and studentApplyAvailable. studentApplyAvailable stays false because no student application is served. refreshAccess calls api.getCourseAccess and writes the result into courseAccess. reloadLesson calls api.getCourse and writes courseDetail; the sectionsKey it receives is unused for now. isBusy reports whether a refresh is running. I track that with an atomic counter instead of a boolean, so overlapping refreshes don't clear each other. The decrement sits in a finally, so a failed or cancelled request never leaves the gate stuck busy.

The store does no error reporting of its own. The suspend helpers that run the two buttons catch ordinary exceptions into statusMessage and rethrow cancellation. The course detail screen re-runs its learner load whenever courseAccess becomes non-null and changes. Because it starts as null, nothing reloads before the first refresh. Tests should check four things. isBusy is true during a refresh and false after both success and failure. courseAccess holds what the API returned. reloadLesson fills courseDetail. studentApplyAvailable is false. The existing notes behaviour should also still pass through the NoteRepository name.